When the Exporter window lists a table's columns and the database connection or the column query fails, the user gets nothing but two empty lists. The error goes to the console only and the status label stays as it was. Each query also leaves its statement and connection open. The failure reason should show in the status label, and nothing should be left open once the lists are filled.

Today the list-filling method clears both JLists, gets a connection from getConnection, and calls the query helper. That helper runs "select * from ..." through a Statement it never keeps a reference to, so it is never closed. Both catch blocks only print the stack trace. The connection is a local inside the try, so nothing ever closes it, and every click leaks a connection plus a statement. The comment there says outright that the status label is not updated.

I'll keep the statement in a local and close it after the metadata loop. I'll move the connection variable above the try so a finally block can close it, guarded against null and with close errors ignored. Both catches should write ex.getMessage() to getStatusEdit(). A message can be null, which probably just leaves the label blank. The Importer's matching code needs the same fix, and so do the comments describing this behavior. A test should check that a bad connection puts its message in the status label and that close is called on the connection.